The back button in the PDF menu sheet (QualanixMenuFragment2) routes its click through the shared ClickDispatcher by the numeric kind 23. That makes it hard to see what the button does. Its click handling should live in the fragment itself, so ClickDispatcher can shed this case.

Right now btnBack gets a ClickDispatcher(this, 23). Inside the dispatcher, kind 23 casts the target back to QualanixMenuFragment2 and calls onClearClicked(). The behaviour is fine, but the indirection hides it behind a magic number. It also makes the central dispatcher import this fragment, which couples unrelated screens. A plain lambda that calls onClearClicked() directly keeps the behaviour and puts it where a reader looks. I'm not adding a named listener class, because a one-line call doesn't need one. I'll leave a short comment naming the kind that moved, to help anyone tracing the old dispatcher.

Other pieces have to change with this. The ClickDispatcher import leaves this file. The case-23 branch and its QualanixMenuFragment2 import leave the dispatcher. Kind 22 in QualanixMenuFragment is being inlined the same way, so its SwitchMaterial and JourneyUtils imports go too. A test should check that tapping the back button still ends up in onClearClicked().